The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. Newer SDKs make these redundant, and lint flags them. We want them cleaned up across the app so the code is less noisy and the warnings go away, with no change in behaviour.

In `RepViewerBookAdapter.getView`, when a new row is inflated, the code casts `rowView.findViewById(R.id.tv_rubric)` to `TextView` and `findViewById(R.id.ll_book)` to `LinearLayout`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target. So `viewHolder.title` and the local `layout` already get the right type, and the casts are only clutter that lint reports as redundant. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it.

I am dropping the casts rather than suppressing the warning, because inference gives the same runtime check at the assignment. The same cleanup applies to the other adapters and activities. One case is a call whose result is used directly, as in `RepViewerChildActivity`. There only `setVisibility`, which lives on `View`, is called, so the cast and its now-unused `HorizontalScrollView` import can go. Nothing new needs testing; the app should build and rows should render exactly as before.